The back button in the language settings top bar is built from in-house helpers (`themedIconButton`, `getArrowBack`) instead of the standard Compose Material components. The screen is moving onto stock Compose APIs. The back button should use them too, with the same behaviour and accessibility label.

Right now the navigation icon lambda in `LanguageSettingsContent` wraps an `Icon` in `themedIconButton`, which gets `onBack`. The icon's vector comes from `getArrowBack()`, and both helpers come from `app.ui.chart`. The rest of this screen's plumbing is being moved onto real androidx Compose, Material3 and lifecycle types, so these two helpers are the last custom pieces in this file. I'll swap them for Material3's `IconButton` and `Icons.AutoMirrored.Filled.ArrowBack`. I'm choosing the auto-mirrored arrow over the plain filled one so it flips correctly in right-to-left locales, which matters on a language picker.

The `onClick = onBack` wiring and the `contentDescription` built from `R.string.action_back` stay as they are, so screen readers still get the same label. I need to check whether `themedIconButton` applied any colours that `IconButton` won't match. The two `app.ui.chart` imports can go once nothing else in the file uses them. A test should confirm that tapping the button labelled with the back string calls `onBack`.